On the bill payment confirmation screen, the "already paid" check reads the wrong field for ADSL bills, so an ADSL bill can be judged by the wrong value. It should check the amount field for ADSL as well. Also, if the user leaves the screen while a payment request is still running, its answer later pops up on a screen that is already closed. Leaving should stop the late answer from appearing.

Right now the OK button's click listener first checks the network, then treats resStr[2] starting with "0" as "bill already paid" and shows the info dialog. Otherwise it shows the OK_CANCEL dialog, and the dialog's OK button calls ProcessRequest. For ADSL the response has the amount in token 3, not token 2, so the check looks at the wrong token. I'll choose the index from bill_type, 3 for RequestParam.Bill_Type.ADSL and 2 for everything else, rather than reshaping resStr. Other bill types keep their current behaviour. I'll also update the comment above the listener to say which token is checked.

The second problem is lifecycle. mTask can still be running when the user backs out and confirms leaving. When it finishes it would show its result dialog on a destroyed activity. I'll override onDestroy so it cancels mTask when mTask is non-null and then calls super. cancel(true) should keep onPostExecute from running. The request activity needs the same onDestroy. A test should start a payment while AsyncTasks are held back by a blocked task, leave through the confirm dialog, and destroy the activity. It should then let the task finish and assert that the latest alert dialog is still the leave dialog. An ADSL case whose token 3 starts with "0" would pin down the index fix.